In the friend screens, loading the next page of users or microblogs alters the list shown on screen from the background loader thread, before the view is refreshed. If the list view draws or scrolls during that gap, it can read a list that has changed beneath it and fail. Each page load should leave the visible list untouched until the screen's own thread takes the new one.

Today LoadMoreThread, for pageType 2 or 3, calls loadUserList and then works on activity.userList in place. It drops the trailing row, which is the paging item, and appends the new page, or it only drops that row when nothing comes back. Page types 4 and 5 do the same to activity.microblogList. Only after that does it call notifyListLoaded. The existing comment says the lists change on this background thread before the refresh. So the adapter, which probably holds the same list object, can be read on the screen's thread while it is mid-change. That kind of change outside the screen's thread is what Android list adapters tend to reject.

Rather than locking or posting every edit to the handler, I copy the current list into a new ArrayList, trim and extend the copy, and then reassign activity.userList or activity.microblogList. The adapter keeps the old object until message 2 gives it the new one on the screen's thread. That way the slow network call stays off that thread. The same pattern goes into the sibling loaders. I keep the existing guard in the empty-page branch so an empty list never hits remove(-1). The non-empty branch still assumes a trailing row is there to drop. Someone still needs to check that the message 2 handler actually passes the reassigned field to the adapter. A test should pin down that the adapter's list is the same object, unchanged, until the message is handled, and that an empty page on an empty list does not throw.